Search history support in the lite games build is decided by a lite-games-specific config register and config type. Everywhere else, the app reads its properties config from the shared foundation register. The search history preference should read the same registered properties config, so that whether history is supported matches what the rest of the app is configured with.

Right now `isSearchHistorySupported` calls `createConfig()` on the lite games `PropertiesConfigRegister` and asks the resulting `SearchConfig` for `isSupportSearchHistory()`. The name suggests it builds a config on each call rather than returning the one that is registered. It also ties this preference to a second config path beside the foundation one. I want to switch to `com.huawei.appgallery.foundation.application.control.PropertiesConfigRegister.getInstance().getConfig()`, which returns an `IPropertiesConfig`, and drop the lite games imports for the register and `SearchConfig`. This lines up with the other call sites that are moving off local wrappers to shared framework classes. Whether the lite games register has other users still needs a look before it can go.

The interface's query method is spelled `isSupportSearchHository`. The reason for that spelling is unclear, and I call it as it is declared. I keep the null check, so when nothing is registered the result stays false, and the `SearchCategory.SEARCH` log line stays unchanged. A test should register a config that returns true and one that returns false, check that the preference reports each value, and check that it returns false when no config is registered.